The agreement screen's component wires its presenter against an outdated shape. It builds the presenter from a flow manager and fills in app config, auth manager, core service and app settings. The presenter now needs the host manager at construction plus a router, an analytics provider, an authentication interceptor and a scope provider. Until the wiring matches, the agreement screen cannot get a correctly built presenter.

Today `getPresenter` goes through `AgreementPresenterFactory.newInstance` with `coreDependencies.flowManager()`. `injectPresenter` then uses `PresenterMembersInjector` to set app config and app settings from `configDependency`, the auth manager from `authComponent`, and the core service from `coreDependencies`. The presenter probably no longer has those members or that constructor argument, so this wiring is stale. I plan to call the `AgreementPresenter` constructor directly with `coreDependencies.getHostManager()`. I see no reason to keep a factory hop for a single argument. `injectPresenter` will go through `PresenterInjector` and set the router, authentication interceptor and scope provider from `coreDependencies`, and the analytics provider from `authComponent.getAnalyticsProvider()`.

Two behaviours stay as they are. Each call still creates a fresh presenter, and every dependency is still passed through `Preconditions.checkNotNullFromComponent`, so a null getter keeps throwing a NullPointerException. One side effect needs a look: after this, `injectPresenter` no longer reads `configDependency`, so whether it is still needed depends on the rest of the component. The Kotlin `createComponent` also has to move to `AgreementComponent.builder()` and the renamed builder methods (`configDependency`, `apiDependency`) with the providers' `get()` accessors. A test should pin down three things. Two calls to `getPresenter` return distinct instances. Each injected member comes from the right dependency, the analytics provider from the auth component and the rest from core dependencies. A null from any getter throws.